Unchecking a selected label chip in tag or member mode misbehaves. A user-created label at the end of the list can crash the screen, and removing one new label wipes out other new labels too. Unchecking should deselect or remove only that label.

When the checked-off chip matches `activity.selectedTagId`, the listener removes the view. It then guards `tags.get(current)` or `members.get(current)` with `size() >= current`. When `current` equals the size, that guard passes and `get` throws an index error. The chip is really one of the user's new labels, so it should go to the else branch. In that branch the match test compares `remove` with itself, which is always true. Every element the loop visits in `newLabels` is dropped, not just the one whose text matches the chip.

I'm making the guard strict (`size() > current`) in both the tag and member branches. Inside each loop I'm comparing `remove` against `newLabels.get(count)` or `newLabels.get(removeCount)`. The two branches are copies, so both need the same edit.

A test should check two things. First, unchecking the chip at index equal to the list size reaches the new-label path without throwing. Second, with several new labels, only the one with matching text leaves `newLabels`.